The mediation ad classes refer to the shared ad interfaces by their fully qualified names throughout: ads.AdLoadCallback, ads.NativeAd and ads.AdRewardListener show up in method signatures, field declarations and implements clauses. The rest of each file imports its dependencies normally, so these inline qualified names are noisy and inconsistent and make the signatures harder to read. I want these types referenced by their simple names through ordinary imports in the loader, the express feed ad wrapper and the reward video holder. Behaviour must not change at all; this is a readability cleanup only.

Right now MediationAdLoader implements AdLoader, which it already imports from the ads package. Everywhere else it writes ads.AdLoadCallback and ads.NativeAd in full. That covers loadRewardAd, loadExpressAd, the overridden load method, and the two inner retry classes RewardLoadRetry and ExpressLoadRetry, including their callback fields, constructors and onSuccess overrides. ExpressFeedAd and RewardVideoAdHolder do the same thing in their implements clauses and in the show methods that take ads.AdRewardListener. Nothing is broken. The style is just mixed within a single file, because AdLoader comes in through an import while its sibling types are spelled out.

The fix is to import AdLoadCallback and NativeAd into the loader file, put them next to the existing AdLoader import, and use the simple names. In the two ad wrapper files I import AdRewardListener and NativeAd in a new block placed before the bytedance imports. Java also allows a wildcard import of the ads package. I prefer explicit single-type imports because the files already list each import individually, including the existing AdLoader import. I don't want to touch the bodies: the retry timing, the reward and express slot setup, and the callback forwarding all stay exactly as they are.

The main risk is a name clash. If the bytedance SDK packages these files import, or the same package as these classes, contain a type called NativeAd, AdLoadCallback or AdRewardListener, a single-type import could fail to compile or resolve to a different type. A single-type import does win over a same-package type for simple-name lookup, but it conflicts with another single-type import of the same name. So I need to check that none of the existing imports in these three files brings in a class with any of those three simple names. The SDK does have its own feed and reward types, but the imports I can see are specific classes such as TTFeedAd, TTRewardVideoAd and TTAdDislike, so a clash looks unlikely. I'll confirm it with a compile.

I'm changing only the type spellings. The method signatures still match the interface declarations, so the @Override annotations on load, onSuccess and show keep compiling against the same interfaces. Callers elsewhere are unaffected, because the types themselves don't change. Other classes in the project probably use the same fully qualified style. Cleaning them up would be consistent, but it is optional, and these three files are enough for now.

A new behavioural test doesn't really apply. The important check is that the module compiles and that the existing loading paths still behave the same. A null adSize should still go to the reward video path and a non-null size to express feed loading, both wrapped in their retry callbacks. Success should still forward the same NativeAd instance to the caller's callback. If there is a test that loads through a fake AdLoadCallback and asserts onSuccess receives the wrapped ad, it should pass unchanged.